The app keeps two separate launch counters. AppOptions bumps its own "app_launch_count" on every process start, while the main screen counts launches in its own way. Callers of AppOptions.getLaunchCount get a number that disagrees with the main screen's count. There should be one launch count that everyone reads, and that value should be the main screen's.

Right now AppOptions.onStart does two jobs. It records the previous and current version codes, and it also increments "app_launch_count" in OptionsStorage each time the process starts. getLaunchCount reads that stored value. A process start is not the same as a launch of the main screen. Background work or the wallpaper can start the process, and the main screen keeps its own count in AppPreferences, so the two figures drift apart. I'll drop the increment from onStart, trim the javadoc so it mentions only the version bookkeeping, and have getLaunchCount return AppPreferences.getLaunchCount(). I prefer this to keeping the OptionsStorage counter and syncing it, because two writers would keep diverging.

Any existing "app_launch_count" value is probably just left unused. I still need to check whether other code reads that key directly. A test should set the count through AppPreferences.setLaunchCount, start the app again, and confirm that AppOptions.getLaunchCount returns exactly that value and that the restart does not increment it.